Once the final page of the local news stream has loaded, a "load more" request still goes through the normal load path, when it should be a no-op. The list and its state should stay as they are, while a refresh still reloads everything.

The model folds over the event flow with runningFold. It starts with an empty list and Resource.Loading, and emits REFRESH on start. Today the fold throws away the previous resource (the accumulator's second element is ignored as `_`) and handles every event in the try block. The comment I'm adding states that once the last page is in, loading more keeps the current state. So a non-REFRESH event after that probably refetches past the end, or duplicates or replaces the state. I still need to confirm what that branch does with the exhausted stream.

My plan is to name the previous resource in the accumulator and return early. When the event is not REFRESH and the last resource is Success, I return the current list and resource unchanged. Doing this at the top of the fold is simpler than adding checks in each branch of the `when`, and it keeps the network call from being made at all. REFRESH must still bypass the guard so the user can reload. A test should load through to the final page, send a load-more event, and check two things: the emitted pair is identical and the source is not called again. A second test should check that REFRESH still triggers a fresh load.